In the device-reboot branch of the push broadcast receiver, a local intent variable is named with a typo ("alram"). It reads almost the same as the nearby alarmIntent and alarmManager, which makes the code confusing. It should get a clear name that says what the intent is for, with no change in behaviour.

In the ACTION_DEVICE_REBOOT case, when PendingIntent.getBroadcast with FLAG_NO_CREATE returns null, the code builds an Intent aimed at GBPushBroadcastReceiver with the action "Attendance". It stores that Intent in a local called alramIntent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. The name is a misspelling, and it sits right next to alarmIntent, the PendingIntent, and alarmManager. A reader could easily mix up the raw Intent with the PendingIntent. Since the action string is "Attendance", I'm renaming the local to attendanceIntent, which says what it carries.

This is a rename of a variable scoped to that block. The action string, the request code 0, the flags and the calendar scheduling all stay exactly as they are. I only need to update the declaration, the setAction call and the getBroadcast argument. Nothing outside the block refers to the local, so no other code changes. No new test is needed beyond confirming that the file still compiles.